In the recommended rental list, a row whose listing has no images, or an empty or non-numeric price, keeps the photo and price of whatever listing last used that recycled row. Users see another home's picture and price next to the wrong title. Such rows should instead show the default image and leave the price blank, so nothing stale appears.

In the bind method I fetch the bean for the position and load the first image through Glide inside a try. When getImg() is null or empty, the get(0) call throws before Glide is ever told about this ImageView. The catch only prints the stack trace, so fangyuan_img keeps the bitmap from the previous binding of this holder. The price has the same flaw. An empty getSj() skips the block, and a non-numeric value throws in parseDouble. Either way fangyuan_jiaqian is never written, so it keeps its old text.

The simplest fix is to reset state on every bind. In the image catch I set R.mipmap.default_img directly, the same placeholder the Glide call already uses, so the look stays consistent. For the price I clear the text with setText("") at the top of the try, before any parsing, so both the skip path and the exception path end up blank. I could check the list for null or empty instead of catching, but the catch already covers the failure. I also update the comments to describe the new behaviour. A test should bind a holder with a real listing, then rebind it with an empty image list and an "abc" price, and assert the default image and empty price text.